In GalleryImageView, the progress-bar setup and getRotationScale carry clutter. There is a one-use local for the blend mode, and getRotationScale computes the view height and the drawable's intrinsic width but never uses them. This is part of a wider tidy-up across the gallery and editor views. The goal is cleaner, lint-free code with identical behaviour.

In the spinner branch of GalleryImageView, I create a small ProgressBar and tint its indeterminate drawable with DSConfigurationUtils.mainColor(). The blend mode goes through a local, mMode, that is read exactly once. I'll pass PorterDuff.Mode.MULTIPLY straight to setColorFilter, so the tint is the same with one less name. In getRotationScale I read h from the image view's height and iw from the drawable's intrinsic width, and nothing later uses either. The scale is landscape ? 0.5f : w / ih, and the rest of the method probably uses only w and ih too, though I'll check the remainder before dropping the two locals.

I'm deleting the dead reads rather than putting them to use, because the method's contract is to return the existing value. Changing the maths would change rotation behaviour, which isn't the goal. getIntrinsicWidth() and getHeight() are plain getters, so removing the calls shouldn't matter. A test should check that getRotationScale returns the same PointF as before in both landscape and portrait for a known drawable, and that the spinner is still tinted with the main colour.